Code that works with the country bottom sheet binding reaches its search field as searchEdit and cardView, but the binding only offers inputText, so those callers don't build. Both names should reach the same search field, and inputText should keep working.

Right now CountryBottomSheetBinding's search field is a single @NonNull field, inputText, set in the constructor alongside container, titleView, iconView and recyclerView. The sheet callback clears focus and closes the keyboard through binding.actionBar.searchEdit. The clear-text click handler calls setText(null) on binding.actionBar.cardView. Neither name exists, so the build fails. I could point those callers back at inputText. I'd rather add two public final fields of type AppCompatEditText and assign both from the same inputText argument. That way every existing user of inputText stays as it is, and this follows how the neighbouring bindings are getting caller-facing names, such as loaderBinding and userNameEditText. The name cardView is odd for an edit text. It still has to be an AppCompatEditText because its caller uses setText.

The aliases are final and set once in the constructor, so they can't drift from inputText. I'm not adding @NonNull to the new fields. Other callers across the project probably use more names and still need a check. A test should build the binding and assert that searchEdit and cardView are the very same object as inputText.